The equalizer screen has several visible bugs. The preset, bass boost and loudness labels render far larger than the intended 10sp, especially on high-density screens. While dragging a band slider, the response graph sometimes flickers or settles on a stale curve. Turning the equalizer off and back on does not restore the bass boost strength the user last saved. And choosing a preset does not update the screen's in-memory record of which preset is selected. The labels should appear at 10sp, the graph should always show the current band levels, and re-enabling should restore the saved bass boost.

The label sizing is the clearest problem. For presetLabel, bassBoostLabel and loudnessSwitch, the code computes TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, displayMetrics), which already returns pixels. It then passes that number to the one-argument setTextSize, which treats its input as sp and scales it again. The density is applied twice, so on a high-density device the text is several times too big. The fix is to keep the computed pixel value and call the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could also pass a plain 10 as sp, but keeping applyDimension and naming the unit is the smaller change, and all three call sites stay identical.

The graph problem is in redrawGraph. Every call starts a new DrawGraphTask, an AsyncTask, and every task repaints the same shared bitmap from bandLevels. A drag calls redrawGraph every time the level moves at least 100 millibels from lastBandLevel, so several tasks can be in flight at once. They all write into one bitmap while bandLevels is still changing, and depending on the executor they can finish in any order. That explains both the flicker and the stale final curve. Cancelling the previous task or funnelling the tasks through one serial executor are both possible. But each task reads mutable shared state off the UI thread, so ordering alone does not fix the data race.

Drawing a small curve is cheap, and the 1 dB threshold already limits how often a drag asks for it. So I will do the work on the UI thread: build a DrawGraphTask and call onPostExecute(doInBackground()) directly. That keeps the drawing code where it is. It relies on the inner class's protected methods being callable from the enclosing activity, and on doInBackground's varargs accepting an empty call. Both need a check when I compile. I also need to confirm that nothing inside doInBackground calls publishProgress or checks isCancelled in a way that assumes it is running as a real AsyncTask. The comment on redrawGraph should now describe synchronous drawing, and the comment in the band listener should talk about limiting redraws rather than graph tasks.

In the enable-switch handler, re-enabling calls PlayerServiceNewN.setBassBoost((short) bassBoostStrength). That field may not match what the user last saved, for example if it was never loaded after the activity was recreated. I will read the persisted "bassboost" value from the default SharedPreferences instead, falling back to 0. It is worth confirming that the bass boost seek bar really writes under that key. If it does not, the restore would silently apply 0.

When a preset is picked from the spinner, the handler stores the position under "preselect" but leaves selectedPresetIndex alone. Any later code that reads the field sees the old preset. I will assign selectedPresetIndex = position next to the preference write, so the saved value and the in-memory value agree. An out-of-range index still falls through to the existing Normal fallback, so the field can hold the past-the-end position. Its readers probably need to handle that case too.

For tests, I would check that each label's getTextSize in pixels equals 10sp converted once with the display metrics. After a simulated drag, the bitmap should reflect the final bandLevels as soon as redrawGraph returns. After storing a "bassboost" value, switching off and on should pass that exact value to setBassBoost, and 0 when the key is absent. Selecting a preset should update both the "preselect" preference and selectedPresetIndex to that position.